The view lookups in the address wheel dialog still cast each `findViewById` result explicitly to `Wheel<Region>`. These casts are redundant and cause unchecked-cast warnings. Please drop them so the dialog matches the cleanup already being done in the other dialogs and fragments.

In `TakeAddrWheelDialog`, `wheel1`, `wheel2` and `wheel3` are assigned from `mRootView.findViewById(...)` with an explicit `(Wheel<Region>)` cast. With a generic `findViewById` (`<T extends View> T`), the return type is inferred from the field, so the cast adds nothing. Because the cast targets a parameterized type, it probably triggers unchecked-cast warnings too. The same cleanup is happening in `TakeDateDialog` for its `WheelView` fields and in `CommonWebFragment1`, which no longer needs its `TitleView` import.

Behaviour doesn't change. Inference still checks the assignment, and a wrong layout type still fails at runtime just as the cast did. The one thing I need to confirm is that the module compiles against an SDK whose `findViewById` is generic, because otherwise inference into `Wheel<Region>` breaks. I should also recheck the imports afterwards. The setup calls that follow (`setWheelDatas`, `setDefaultData`, `setLinkedWheel`) stay as they are. A compile plus opening the dialog and checking that linked wheel selection still works is enough verification.